PermissionApprovalContent and other composables still reach the shared view-model helper through HatchBridge, while the rest of the codebase is moving to HatchBridgeKt. Point the permission approval screen's view-model lookup at the HatchBridgeKt version so the helper is reached one consistent way and no behaviour changes.

In PermissionApprovalContent, once findViewModelStoreOwner returns an owner, the code obtains PermissionViewModel by calling HatchBridge.createViewModel with the remembered viewModelInstance, that owner, the owner's default creation extras and PermissionViewModel.class. It then collects uiState as Compose state. The need is consistency: the create-view-model helper is being reached through HatchBridgeKt in PermissionsScreens, ChatThemeStyles, ProductDetailsKt2 and FlightOfferSheetComposable. This screen should not be the one caller left on the old path.

I change only the class the call goes through and keep the argument list as it is. HatchBridge.defaultCreationExtras stays on HatchBridge, as it does in the sibling files, so I leave that call alone. Scoping behaviour should not change: the same owner should still return the same instance. A test should pin that down, along with recomposition on uiState changes. Any remaining HatchBridge.createViewModel callers elsewhere still need a look.